The existing fighter-extras test covers the item tier, rank and pet level, but not skins. A fighter wearing the tiered skin 89 should enter battle with weapon skin 0, and the skin table for index 0 should load. This behaviour needs a test so it stays working.

The test aTieredItemRankAndPetShowOnTheFighter enters a battle with extras.set "82,0,0,0,0" and checks the tier. It then goes back to the login screen, sets extras.rank 5 and extras.pet 1, and waits until NangCapFx.tierOf and DeFx.bacKL on GameScreen.self().itemSet report 5 and 1. Nothing covers the skin slot, so a regression in how SkinTangFx reads the skin from the item set, or in how it loads its table, would pass unnoticed. I am adding a third step to the same test instead of writing a new one, because it reuses the same battle helper and the same login-screen reset.

After Emu.atLoginScreen(), I enter a battle with "0,89,0,0,0". That puts 89 in the second field, which is probably the skin slot. I assert that SkinTangFx.weaponSkin(itemSet) equals 0 and that SkinTangFx.loadTable(0) is not null. This pins two things: the tiered skin id maps to base skin 0, and that table actually exists. The test comment needs updating to mention the skin. No other file needs to change.